The "ads loading" dialog is built by hand in several editor screens, with the same five steps copied into each, including the crop screen's save button. Every screen should show the same transparent, untitled, non-dismissable loading dialog from one shared place, so it stays consistent.

In CropActivity the save button's listener creates a Dialog. It requests no title, sets the adsloading layout, gives the window a transparent background and turns off cancel-on-outside-touch. ColorsView and Colors repeat the same steps, each under its own variable name. I am moving those steps into a helper on AppUtility called adsDialog, which takes the activity and returns a configured Dialog that has not been shown yet. Returning it unshown means each caller keeps its own flow. Here that flow is to cancel any pending countDownTimer, start the timer and then call show.

The returned dialog has to match the old one exactly: same layout, transparent background, no title, and not cancellable by an outside touch. If it differs, users will see a different loading overlay. After this, the Window, ColorDrawable and Color imports in this file may no longer be used, and that needs a check. A test should confirm that the dialog from the helper does not close when the user taps outside it.